When an upload hits a file that is already stored, the result still counts as success. With a relative file name, though, the reported path is the bare name the caller passed in. It should be the location where the file actually sits, the same path a fresh upload reports.

In `upload(fileName, path, in)`, `filePath` is worked out inside the try block. A path starting with '/' is used as is, and anything else gets a prefix. The catch block treats a `KDException` whose message contains "file is already exist" as success, but it puts the raw `path` argument into the result. That is because `filePath` is local to the try and out of scope there. For absolute input the two values are the same. For relative input the caller gets a path that does not point at the stored file. I'll declare `filePath` before the try and report it in that branch as well. That is simpler than recomputing the prefix inside the catch, which would repeat logic and could drift.

One edge case is an exception thrown before `filePath` is assigned, which would leave it null. The branch only applies to the already-exists exception, which probably comes after the path is resolved, but that still needs a look. The test should upload a relative name twice and check that the second result reports the full stored path, "/public/attachment/ixport/ut_upload.txt", not the bare name.